The data binding class for the Npay web view fragment puts view IDs into sViewsWithIds as raw integer literals. These numbers break silently when resource IDs are regenerated and say nothing about which view they mean. The mapping should refer to each view by its resource name.

Right now the static block in FragmentNpayWebViewBindingImpl maps three bare integers to binding slots 1 to 3. Each literal is a resource ID frozen at one build. If the R class assigns IDs differently, for example after a resource is added or in a different module setup, the lookup no longer finds the views. Nothing fails at compile time. The binding fields would probably just end up null. Reading the numbers also gives no clue that they stand for the menu icon, the toolbar and the web view.

I'll import net.sydano.quat.R and use R.id.iv_feed_menu, R.id.toolbar and R.id.web_view, keeping the slot indexes 1, 2 and 3 as they are, because the constructor depends on that order. The same three literals show up in sibling binding classes, so I'm making the same replacement there too. A test should inflate this layout and check that the toolbar, the feed menu ImageView and the WebView are bound and not null.